The composable dispatcher that picks a render call by kind, along with several presenters, callbacks and modifier helpers, still uses the project's own UnitValue and Modifier2 types where the Kotlin and Compose libraries expect kotlin.Unit and androidx.compose.ui.Modifier. Results from these lambdas are not the standard Unit that callers check for. Modifiers built by ordinary Compose code cannot pass through the captured slots or the helper functions. Every signature, cast and return value should use the standard library types, so this code works with the rest of the Compose and Kotlin code without conversions.

ComposableSwitchLambda implements TwoArgFunction and switches on kind. Each case except case 1 casts first, second and third to the types the target composable needs. It calls that composable with the composer and the changed flags, then returns UnitValue.INSTANCE. The constructor I care about fixes kind to 7 and takes a Modifier2. Cases 7 through 11 and the default branch each cast one slot to Modifier2 before passing it to GridViews.render, DialogViews.render, OverlayViews.sheet, OverlayViews.popup, TabViews.render or ProfileViews.render.

The problem is that UnitValue and Modifier2 are separate from kotlin.Unit and androidx.compose.ui.Modifier. A caller that compares the lambda's result to Unit.INSTANCE will not get a match. A real Compose Modifier stored in a slot would probably fail the Modifier2 cast with a ClassCastException. The same mismatch appears in other places. TaskDispatchRunnable resumes a SuspendedCall with UnitValue. PurchaseCallback and VitrineScreenRouter return UnitValue. The presenters keep a UnitValue as an effect key. InternalUtils builds its scroll, layer and positioning helpers on Modifier2, including withColorFilter, applyScrollable and applyCustomModifier.

I could write adapters that convert at the edges. I could also keep the local types and map them where Compose code meets this code. Java has no type alias, so every adapter would mean more wrapping and casts at every call site, and the two type families would still drift apart. Using kotlin.Unit and androidx.compose.ui.Modifier directly removes the mismatch. It only needs the two imports and a mechanical swap of the type names and INSTANCE references.

The swap has to leave the slot layout exactly as it is. In cases 7 and 11 the modifier comes from second and the ParamFunction from third. In the default branch the modifier comes from third and the ResultProducer from second. Cases 8 to 10 take the modifier from second. I only change the cast target, never which field is read. Case 7 also stays different from the others: it passes a bare 1 to ComposeFlags.updateChanged and hands this.flags to GridViews.render as the render's own int argument. The other cases keep flags | 1. The constructor keeps its parameter order and still sets kind to 7, with gridModel going into first.

Outside this file, the render targets need a look to confirm they accept Modifier. The same goes for LayerModifiers.layer and the ScrollableElement, CustomModifierElement and OnGloballyPositionedElement classes used by the InternalUtils helpers. The presenters use the unit as a remembered or effect key, so switching them to Unit.INSTANCE should not change how they recompose. That still needs checking against how the key is compared. Once nothing refers to UnitValue or Modifier2, those classes can probably be removed, but any remaining users have to be found first.

A test should invoke the lambda for every kind from 0 to 13 and for one kind outside that range, using mock render targets. Each call should return exactly Unit.INSTANCE. For kind 7, built through the constructor with an androidx Modifier, the test should check that GridViews.render receives that same modifier, this.flags and the result of updateChanged(1). For the default branch, it should confirm that a Modifier in third and a ResultProducer in second reach ProfileViews.render in the right argument positions.